The text-field helpers read styled attributes through a type named `d_2`, imported from an unrelated package, with single-letter accessors like `h`, `t` and `o`. Nobody can tell what these calls read. The attribute-reading code should use the real AppCompat styled-attribute wrapper and its descriptive method names.

Today `TextInputUtils.getColorStateList` takes a `d_2` from `androidx.activity.result` and returns `attributes.h(index)`. `StartIconLayout` takes the same type and calls `t`, `o`, `k`, `s`, `g` and `j`. It is unclear why these live in that package. The way they are used strongly suggests they match `TintTypedArray`'s `getColorStateList`, `hasValue`, `getInt`, `getDrawable`, `getText`, `getBoolean` and `getDimensionPixelSize`. I'll switch the parameter type to `androidx.appcompat.widget.TintTypedArray` and call those methods directly. Keeping a local adapter would only hide the meaning again.

The signature change goes through every caller. `StartIconLayout`'s constructor now takes `TintTypedArray`, and probably the code in `TextInputLayout` that builds these objects needs a look so it passes the right instance. The `context` parameter of `getColorStateList` stays unused. I'm keeping it so callers don't shift.

Behaviour should not change. The defaults stay as they are: checkable defaults to true, and the int reads default to -1. A test should confirm that tint, tint mode, drawable, content description, checkable, size and scale type are still applied from a styled layout.